The TCP socket connection to the machine always dials whatever host it is handed. There is no way to point it at a different host, for example a test or relay endpoint, which other network paths are starting to allow. It should honour the same host override, and it should still compile after the socket interfaces and SessionSocket move to the newbenelife package.

SocketOperator2's connect path builds a plain Socket and calls connect with an InetSocketAddress made from the raw host and port, with a 6000 ms timeout. It then wraps the socket in ClientSocket and attaches the callback and operator before start(). The UDP broadcast path is being routed through HostSetting.host for its address, and through HostSetting.udpPort for its port. The TCP path bypasses that, so an override would reach discovery but not the actual session. The simplest consistent fix is to pass host through HostSetting.host at the single connect call. I leave the port, timeout and callback ordering alone, since the UDP side only maps its port with a UDP-specific helper.

I also have to repoint the SessionSocket, ISocketCallback and ISocketOperator imports to com.galneto.newbenelife, matching the other socket classes. I probably need to check that HostSetting.host returns the input unchanged when no override is set. A test should pin down that the default connection target is unchanged and that a configured override is actually dialed.